When a sealed-state check falls through to an unexpected case, the code throws a bare exception type named I3.s_2. That name tells readers and crash reports nothing. These exhaustive-branch failures should throw kotlin.NoWhenBranchMatchedException, so the failure is recognisable wherever it happens.

In SuspendFunctions there are two places that branch on a state value. If the state is a LoadedState, its value is taken. If it is a FailedState, the code falls through. Anything else throws new I3.s_2(). That last branch is the "no when branch matched" case, but the class name is opaque. Anyone reading a stack trace or the source has to guess what went wrong. The same throw probably appears elsewhere, for example in PlaylistUpdateContinuation and HomeSectionsSuspend, where it guards unexpected ApiResult types and null inputs. Those need the same substitution, along with any comment that names I3.s_2.

I am naming kotlin.NoWhenBranchMatchedException directly rather than keeping the alias or adding a wrapper. It is the standard type for this situation, and callers or tests may catch it by that name. The control flow stays the same: only a state that is neither loaded nor failed throws, and the failed case still falls through. A test should feed an unrecognised state and assert that NoWhenBranchMatchedException is thrown. It should also check that LoadedState and FailedState behave as before.